HelpActivity, XmH5Pay and CopyActivity each build their own WebView setup, and the copies have drifted apart. The help page enables JavaScript and DOM storage but not database storage or the explicit cache mode that the pay and copy pages set. All three pages should share one consistent setup so the help page behaves like the others.

Right now HelpActivity creates a WebView, turns on JavaScript and DOM storage, attaches HelpActivityWebViewClient and HelpActivityChromeClient, and registers CallAndriod as "xiaoma". XmH5Pay and CopyActivity repeat the same steps but also enable database storage and set the cache mode to LOAD_DEFAULT. The gap exists only because each activity carries its own copy.

I'll put the setup in a protected helper on XMBaseFragmentActivity, since all three already extend it. The helper takes the page-specific WebViewClient, WebChromeClient and CallAndriod, and returns the configured view. Passing the clients in keeps each activity's callbacks as they are. I'll use the fuller pay/copy settings, so HelpActivity now also gets database storage and LOAD_DEFAULT. That is the one behaviour change, and it is the one I want. CallAndriod has to be built before the call, so in HelpActivity its construction stays where it is and the call goes right after it. The WebSettings import in each activity is no longer needed. A test should check that the help page's WebView has database storage on, uses LOAD_DEFAULT, and still exposes "xiaoma".